In the air-conditioner model list, tapping a row after filtering with the search box opens the tester on the wrong model. It uses the row's position in the filtered list instead of that model's place in the full list. Tapping a filtered row should start testing the model that was tapped.

The item click handler in AirXingHaoActivity routes to AirTextActivity with the full airxinghaoData list as "dataEntity". It also passes "subId", the index the tester steps from. Today subId is just the adapter position. With no filter the adapter's rows match the full list, so the two agree. Once the ed_search box narrows the adapter, position 0 is the first match, not the first model. The tester then starts on whatever model sits at that index in the full list.

The fix is to look up the tapped item with mAirXingHAdapter.getItem(position) and pass airxinghaoData.indexOf of it. This keeps the full list going to AirTextActivity, so stepping to the next model still works. Sending only the filtered list would change what the tester steps through. If the same model name appears twice, indexOf picks the first; that is probably acceptable. A test should type a search such as "72", tap the filtered list's only row, and check that the tester reports MODELS[2].